Several tests repeat the same boilerplate: an anonymous xUtils CacheCallback that collects the reply, waits for it, and parses the JSON. Tests should read a service reply in one line, so that each test shows only what it sends and what it checks.

Right now `replyWithTokenKeepsTheLogin` builds its own anonymous `Callback.CacheCallback<String>` around `RequestData.login`. It adds either the result or `ex.toString()` to a list, calls `waitFor` until the list is non-empty, then parses the first entry with `JSONObject` to pull out `data.token`. `LoginActivityTest.sentCode` does the same around `getSendMsg`. `AppTest.signIn` does it a third time around login. The callback is always identical, and only the request call differs. So I want one helper in `AppTest` that takes the request as a `Consumer` of the callback, waits, and returns the parsed top-level `JSONObject`. Each caller then reads its own fields from that object.

I return the whole object rather than `data` because callers dig out different keys. Behaviour stays the same. An error still becomes its string, and `new JSONObject` then throws, so the test fails as it did before. I rework `signIn` on top of the helper. The rest of this test, which collects `results` in its own list, I leave as it is.